The device identifier that UserManager reports comes from a user setting, the sex text, rather than from the device itself. Any code that relies on it to identify the device gets a wrong, non-unique value. getDeviceId should return an actual device-specific code.

Right now UserManager.getDeviceId returns SettingManager.getInstance().getSexText(). That is a profile or preference string, not an identifier. Many users share the same value, and it changes whenever the setting changes. Anything that keys on the device id will therefore collide across devices. That probably includes push registration and the auth flows this class coordinates. The cause looks like a mistaken call to the wrong accessor. The project already has DeviceUtils in the util package, which offers getDeviceCode, so I'll return DeviceUtils.getDeviceCode() from getDeviceId instead of building a new identifier here.

With that, the SettingManager import is no longer used in this class, so I'll drop it and import DeviceUtils instead. I still need to check that getDeviceCode needs no Context or initialization that might not be ready when getDeviceId is first called, and what it returns if it can't read a code. Callers that stored the old value may now see a different id. A test should assert that getDeviceId matches DeviceUtils.getDeviceCode() and no longer changes when the sex setting changes.